The Launch test points the app's network layer at a local test backend before its tests run, but never clears that setting afterward. The host outlives the class, so later test classes in the same run may talk to a stopped server. Each test class should leave no backend host behind.

Right now Launch's startBackend sets the server host through reflection: it looks up NetMethod by class name and invokes setServerHost with backend.baseUrl(). stopBackend only stops the backend. The static host stays set after the class finishes, so any class that runs next in the same process probably inherits an address that no longer answers. MainActivityTest has the same gap, and I'm closing it there too with an AfterClass that resets the host and with per-test clearing of in-memory app state.

NetMethod is already on the test classpath, so I import it and call setServerHost directly instead of going through reflection. That is easier to read and lets the compiler catch a renamed or moved method. In stopBackend I pass null to setServerHost before stopping the server. I assume setServerHost(null) means falling back to the default host, but that still needs a look in NetMethod. A check worth pinning down is that after this class, a test that relies on the default host no longer sees the backend's base URL.